The news list adapter still sends users to the old screens: the legacy home activity, the second version of the news details screen, the user home page screen and the personal data screen. The app's screens have been reorganised into feature packages (main, newsdetails, login, mine, personhome), and the new screens expect their IDs under their own documented extra keys, as numbers rather than strings. Tapping an author avatar, the location link, or the comment entry in the news list should open the current screens with the right data, so that navigation from the feed works again.

Right now the news adapter wires three tap paths to the old package layout. Tapping an author who is not the logged-in user starts UserHomePageActivity2 with a "user_id" string extra. Tapping your own avatar starts PersonalDataActivity and logs the "ID_Photo" event. The location tap broadcasts "action_position_in_map" and, if the context is not HomeActivity, brings HomeActivity forward with FLAG_ACTIVITY_CLEAR_TOP. The comment tap records the news through SqliteUtil and opens NewsDetailsActivity2 with "order" set to "order_to_comments" and the news id as a string under "pass_data_news_id".

The screens now live in feature packages, and their contracts have changed. PersonHomeActivity reads the user id through its EXTRA_USER_ID constant, and NewsDetailsActivity reads the news id through EXTRA_NEWS_ID. Both take long values. The entity ids are still strings, so I parse them with Long.parseLong where the intent is built. I could change the new activities to accept strings instead, but the other callers (SubscribeAdapter, MySubscribeFragment, OrderListAcitvity) are being moved to the same long-typed constants. Keeping one contract across all callers is cleaner than special-casing this adapter. The "order" extra stays a literal string. I'm assuming NewsDetailsActivity still honours it the way the old screen did, and that needs a check.

For the map path, I swap HomeActivity for MainActivity in both the instanceof check and the explicit intent. The broadcast action and the PASS_DATA payload stay as they are. That works only if MainActivity still registers a receiver for "action_position_in_map", which I should confirm. The own-profile path keeps the same event call and just points at MineActivity. LoginActivity only changes package, so it is an import fix.

There is one edge case. Long.parseLong throws NumberFormatException on a null, empty or non-numeric id. Before, a bad id just passed through as a string. I'm relying on server ids being numeric. If anonymous or placeholder users can reach the author branch here, that will crash, so the surrounding guards deserve a look. Other references to the removed activities, such as the manifest and remaining callers, still need updating elsewhere.

A test should check each tap's intent. The author tap should target PersonHomeActivity with a long EXTRA_USER_ID equal to the parsed id. Your own avatar should target MineActivity. The location tap from a non-main context should target MainActivity with CLEAR_TOP. The comment tap should target NewsDetailsActivity with a long EXTRA_NEWS_ID and the "order_to_comments" order extra.